The touch-handling code in SlideLayout has collected dead locals that make it harder to read and trigger unused-variable warnings. The close path computes a screen width it never uses. The intercept handler carries a flag that is always true. The touch handler copies its result into a second variable before returning it, saves up-event coordinates it never reads, and names a constant that is only passed once. I'd like these cleaned up so the slide gesture logic reads plainly. Drawer behaviour must not change.

The close routine reads `screenWidth` from the display metrics and then never uses it. The scroll it starts depends only on `offset`, running from `offset` back to zero over 400 ms. In the intercept handler, `canMove` is set to true and never reassigned, so `hasTriggered = canMove` once the move passes the touch slop is really `hasTriggered = true`. `onTouchEvent` keeps `res` only to copy `handled` into it just before returning. On ACTION_UP it stores `upMotionX` and `upMotionY` and never reads them. It also assigns 1000 to `currentVelocity` solely to pass it to `computeCurrentVelocity`. None of this affects behaviour; it is noise that reads as if it were meaningful.

The fix is to delete the dead locals and inline the constant values: write `true` where the intercept handler used `canMove`, return `handled` directly, and pass 1000 straight to `computeCurrentVelocity`. I considered turning 1000 into a named field instead. The comment above it already explains the fling logic, and the unit is the standard pixels-per-second argument, so inlining reads fine. The `screenWidth` local in the intercept handler stays, because it feeds the one-third threshold `f`.

Since this only removes unused values, existing tests or manual checks should pass unchanged. A test worth having pins down the decisions the comment describes. A fling faster than the minimum velocity decides direction: rightward opens, anything else closes. A slow release opens only past half the screen. On a 1080-wide screen, offset 600 opens and 500 closes. A drag within touch slop should not trigger interception.